The video settings feature no longer fits together. The view model, repository and settings screen each use a different type for "which stream parameter a failed patch was for". Stream sync status and the screen's state and callbacks go by names that no longer match. Parameters or streams that have no value can reach the UI as nulls. I want one shared description of a failed video patch, used everywhere. A stream whose patch failed should be marked as failed. A parameter or stream with nothing to show should simply be left out, so the screen builds and behaves predictably.

Right now the view model imports its failed-patch type from configpatch, while the repository emits patch.PatchType from getFailedPatchTypesUpdates. So markFailedStreams takes a set of one type and is fed the other. markFailedStreams also copies stream info through formSyncState. The stream info's sync field is probably named state now, so that needs confirming on the StreamInfo class. I'll switch the view model to the shared videoconfig patch type, which carries streamType and parameterType, and copy with state. The marking logic itself stays as it is: a null stream stays null, and main and sub can both be flagged from one set.

The deeper problem is nullability. pushParameter and toParameterInfo use an unbounded T. That lets a nullable value slip through as T, and toParameterInfo always builds a ParameterInfo. When the state is FAILED_TO_SYNC it uses lastKnownValue if that is recorded, and otherwise it uses value, which may be null. The repository's patchVideoConfiguration also uses an unbounded T, so I'll bound it and both helpers to T : Any. With that bound, ParameterType<out T> becomes plain ParameterType<T>, which matches what ParameterInfo is built with. I considered picking a default value for a missing parameter, but nothing in the code offers a sensible default per parameter type. So toParameterInfo returns null and the parameter is dropped.

That ripples outward. Every caller of toParameterInfo now gets a nullable result and probably needs mapNotNull or similar; I still need to look at those call sites. On the screen, getSettingItems has to skip a null main or sub stream with listOfNotNull. The screen also has to collect the view model's videoConfigurationInfo flow and pass onValueChange to the editor, so those names need checking against the view model and VideoSettingsEditor.

Tests should cover several cases. A failed parameter with a recorded lastKnownValue shows that value. A failed parameter without one shows the current value. A parameter where both are null produces no ParameterInfo. markFailedStreams flags only the matching streams, can flag both at once, and leaves a null stream null. The settings list keeps main before sub and omits a missing stream.